The preference layout binding, like its sibling item and popup bindings, sits on an in-house binding interface and child-lookup helper, and it throws away the root view it checks, so callers cannot get the inflated layout back from it. The bindings should follow the standard AndroidX view binding contract and hand back their root, so they work with code written for that library.

Right now FocusPreferenceBinding implements LayoutBinding, and its static bind looks up four children by platform IDs through ViewLookup.findChildViewById, in a fixed order. When a child is missing, it throws an exception that names the first missing one. When all four exist, it casts the view to LinearLayout and returns a binding with no fields, so the cast only serves as a type check and the root is lost. I want it to implement androidx ViewBinding instead, which requires getRoot. So I add a public final LinearLayout rootView, a constructor that takes it, and a getRoot override returning LinearLayout. bind then passes the cast root to the constructor. I could keep LayoutBinding and add a getter to it, but the other bindings are moving to ViewBinding, and ViewBindings.findChildViewById replaces ViewLookup, so I switch both imports here as well.

The lookup order, the missing-child exception path and the point at which the root cast happens all stay as they are. The other bindings get the same treatment. SecurityPopupBinding already stores its FrameLayout, so it only needs getRoot. Whether anything still uses LayoutBinding or ViewLookup needs a look. A test should check that bind on a LinearLayout with all four children returns a binding whose getRoot is that same view, that a missing child still fails naming the first one absent, and that a non-LinearLayout root still fails the cast.